The schedule settings screen merges the schedule, the sweeper settings and, on protocol version 2 devices, the memory maps. The fallback used on other devices is typed as plain memory maps, while the map request now emits wrapped responses. Make the two branches agree so the screen builds and loads correctly.

In SettingScheduleActivity the load merges getSchedule(), getSweeperSetting() and a conditional third source. When SweeperStatusUtil.isProtocolVersion2() is true it calls SweeperManager.get().getMemoryMaps(). Otherwise it uses Observable.empty<MemoryMaps>(). Elsewhere getMemoryMaps() is now used as a stream of ResponseWrapper values; for example, the memory map list calls handleAnyResponse on it after observeOn. So the two branches of the if no longer share an element type. Kotlin then either fails to compile or infers a wider type for that argument, which is probably not what the merge and the code that splits its results expect.

The least intrusive fix is to type the empty fallback as ResponseWrapper<MemoryMaps>, importing ResponseWrapper from the base model package. I am not unwrapping the maps here, because the other two sources and the downstream handling stay as they are. The empty stream emits nothing and completes, so older-protocol devices still get only schedule and settings. I still need to check that the subscriber recognises a wrapped MemoryMaps value on version 2 devices. A test should check both paths: the version-1 path loads without maps and without errors, and the version-2 path delivers the maps.